Form list syncs can crash. A sync run by a fresh Reconciler still sends the ETag remembered from an earlier run. When the server replies 304, there is no previous list in that instance to reuse, so the sync fails. A 304 should reuse the list from the earlier 200, whichever instance fetched it.

The ETags live in the static etagsCache, so they outlive any one Reconciler. The list they vouch for, downloadListCache, is an instance field. A new instance therefore sends a cached ETag and gets a 304, but its downloadListCache is still null. Then items.addAll(downloadListCache) throws. The existing comment already admits the code relies on an earlier 200 in the same instance.

I could drop ETags to per-instance scope, but that throws away the cross-instance caching. I could also null-check and refetch, but that adds a second request path. Making downloadListCache static keeps it paired with its ETag, which is cleaner. I still need to check that clearCache nulls the list and drops the matching ETag together, so no 304 can arrive with an empty list. Shared static state between concurrent instances also needs a look. addAll copies into a new items list, so later changes to items should not touch the cache. A test should cover two cases: a 200 in one instance followed by a 304 in a new instance returns the same list, and clearCache is followed by a full fetch.